Composables here read the current configuration and context through opaque static fields on AndroidCompositionLocals_androidKt, named `a` and `b`. The names hide what is being read and tie callers to field layout. Reads should go through the named accessors so each lookup is clear and stable.

Right now the content-height cap in ScreenLambda looks up the Configuration with composer.k(AndroidCompositionLocals_androidKt.a). It takes screenHeightDp times 0.62 as the maximum height, and anything taller scrolls. Nothing about the name `a` says it is the configuration local, and `b` is used the same way for Context elsewhere. I want every caller to go through getLocalConfiguration() and getLocalContext(). That way the reads say what they mean and do not depend on how the holder's fields are laid out.

The value returned should be the same CompositionLocal, so the 62% cap should not change. The other uses should not change either: the night-mode check in ReaderTheme, the 2.5× width capped at 2400 and the landscape test in PieceComponents, and the context lookup in ToolbarContent. The swap needs to be made in every file that touches these fields, and a few more files probably need it besides the ones I know about. A test should check that the scroll height still tracks screen height, and that dark mode and orientation are still picked up after a configuration change.